The parameters of SortComparator.compare are named obj and obj2, which tells a reader nothing about which side is which. That matters most in the branch that deliberately swaps its arguments to sort descending. The wanted outcome is clearer parameter names and exactly the same sorting behaviour.

compare switches on kind. Case 0 compares the two arguments directly as Comparables. Case 1 compares the first components of two Pairs with the arguments swapped, so larger first values sort earlier. The default case compares first components in natural order. The comment on case 1 has to talk about "swapped" arguments, but the names obj and obj2 make the swap hard to check at a glance. Renaming them to left and right makes each branch read plainly: case 1 passes right before left. I keep the swap itself exactly as it is.

This is purely a rename. Casts, branch order and compareValues calls stay identical. The related classes getting the same cleanup use left/right or first/second. I pick left/right here because it reads naturally next to the swap. Existing ordering tests for all three kinds should pass unchanged: ascending for 0 and the default, descending by first value for 1.